Only the WeChat login test can fake the answer WeChat sends back to the app. It builds it inline, aimed at the login entry page. Paying for VIP by WeChat now needs the same kind of answer sent to the pay entry page. Every test should build these answers the same way, with nothing copied between tests.

In LoginTest, the helper fills a SendAuth with errCode, code and state "wechat_login". It then writes the response into a Bundle and builds an Intent aimed at com.evmerel.bdsxl.wxapi.WXEntryActivity. It adds the token key, the "weixin://sendresp" content, the SDK version, the WeChat package and the checksum from the opensdk channel helper. All of this except the SendAuth fields is the same for any BaseResp. Only the target page differs. The new ReportRechargeTest case needs exactly this, sent to WXPayEntryActivity with a PayResp. Copying the block there would give two versions that could drift apart.

So I am moving the block into AppDriver. It takes the page's simple name and a BaseResp, and prefixes the name with the wxapi package. LoginTest then only fills its SendAuth and asks the driver for the intent. Its Bundle and Build imports are no longer needed. The login tests should behave as before. The pay test should show that a paid answer brings the waiting VIP page to "开通成功".